The abstract base for payment-method screens declares its presenter and recycler view as getter functions, so subclasses must override methods where Kotlin-style properties would be more natural. The presenter type also cannot vary between screens. Subclasses should be able to supply these as properties, the presenter type should allow any parameterisation, and the session listener field should not be exposed to subclasses.

Today PaymentMethodsFragment forces each subclass to override getPresenter() returning a raw PaymentAccountsPresenter, and getRecyclerView() returning a nullable RecyclerView. showEmptyState calls getRecyclerView() to toggle visibility. PaymentAccountsPresenter is probably generic now, so the raw return type no longer fits. I'll turn the recycler view into an abstract val recyclerView and have showEmptyState read it directly. For the presenter I'll add an abstract val basePresenter typed PaymentAccountsPresenter<*>, and keep a concrete getPresenter() that returns it. That way existing callers of getPresenter() keep compiling. Subclasses can still expose a more specific presenter of their own while handing the same object to the base. sessionResult becomes private, since only this class should touch it. If any subclass still assigns it, that subclass needs a look.

Every subclass must switch from overriding the functions to overriding these properties. That includes the ones that find the recycler view through the view cache, which can use the new findCachedViewById helper on BaseFragment. A test should check that showEmptyState(true) makes the subclass's recycler view VISIBLE and that showEmptyState(false) makes it GONE. It should also check that getPresenter() returns the subclass's presenter.